The view-binding classes, including TwoTextFrameBinding, implement an interface called a_2 and find child views through b_2.a, both from a5. It is unclear what those names mean. Bindings that use them are hard to read and do not match the standard AndroidX view-binding contract. The bindings should implement the usual view-binding interface and look up child views the standard way, without changing behaviour.

TwoTextFrameBinding implements a_2 and calls b_2.a(view, id) twice in bind. The first call finds the primary text and the second finds the secondary text. If either returns null, no binding is built. Its root and contentFrame are the same FrameLayout. What a_2 and b_2.a are is unclear from their names. Their use here matches the ViewBinding interface and ViewBindings.findChildViewById, so I switch this class to those. I change only the imports, the implemented interface and the two lookup calls. The null checks and the constructor arguments stay the same. I could keep a thin local wrapper, but that would leave the odd names in place, so I reference the library directly.

The other binding classes share this pattern, so they need the same edit, and none already point the same way. Once they are all moved over, the a5 classes probably have no users. That needs a look before anyone deletes them. The project also needs the viewbinding dependency, which I still have to check. A test should inflate a FrameLayout that has both text views and check that bind returns the same view as root and as contentFrame. It should also check that a layout missing either view still takes the failure path.